Several track and car fields have misleading names. A track segment's road height is called "depth". A car part's half width is called "scale", and its half length is plain "length". Surface.pointAt returns an up axis, not a point. These names invite misreadings, such as placing turrets below the road or confusing a part's size with the config scale. The names should say what the values mean, with no change in behaviour.

In AttackerController's initialization, each of the two companion CameraTrack turrets takes the entity's transform. Its translateY is then set to route.segments[segment.index].depth + 2F. The class comment says the turrets sit "two depth units above" the segment. TrackSegment's own doc already says that this field is the road height at the segment start, so "depth" just misleads. The fix is to rename the field to height in TrackSegment and its constructor, and to update Track.findSegment, which passes segments[i].depth to that constructor. Here I change both turret assignments to read .height + 2F, and the class comment becomes "two units above that segment's height". The arithmetic stays identical.

The same cleanup renames Part.scale and Part.length to halfWidth and halfLength, and Surface.pointAt to upAt. Car needs updating where it reads bodyModel and calls the surface. A plain rename keeps every value and formula unchanged, so no test changes. The check is that it compiles and that the turrets still appear two units above the road. Any other readers of these fields still need a look.